When a phone photo is stored sideways with an EXIF orientation tag, the crop step crops it as if the stored pixels were upright. The result comes out turned and at the wrong size for the requested ratio. Crops should follow the orientation tag, because the output file carries no tag.

Right now ImageFileCropEngine copies the picked image to the cache and decodes it with BitmapFactory.decodeFile. It then centre-crops to the cropX:cropY ratio. decodeFile ignores EXIF orientation, so a 400×200 JPEG tagged ROTATE_90 is treated as wide. The crop output is a fresh bitmap with no tag, so it stays sideways. I'll read rotationDegrees from ExifInterface on the cached input and rotate the decoded bitmap with a Matrix before measuring the crop. The width and height maths then runs on the upright image. When there is no tag, rotationDegrees should probably be 0 and the image passes through unchanged. The camera page needs the same fix, and it probably goes through a helper that decodes images upright.

In this test I reuse the shared turnedPhoto fixture. That is a 400×200 JPEG tagged to appear 200×400. I crop it at 2:1 and expect a 200×100 output. Without the rotation, the 2:1 crop of the raw 400×200 pixels would come out as 400×200. I reset fragment.output first so that idleUntil waits for the new crop and does not pass on the earlier result.